The clip tile adapter still loads its thumbnails through the in-house ImageLoader and reads the user through the old accessor on ObbenoPrime. The app is moving all of its tile and pager adapters onto one established third-party image loading library and onto the renamed user accessor. Until this adapter moves too, it keeps the old loader alive and can break when the old accessor goes away. It should load the same URLs into the same image views. The lock badge rule must not change.

Today ClipTileAdapter builds each thumbnail URL through ObbenoPrime.buildThumbnailUrl, each inside its own NullPointerException guard. It then hands each URL to ImageLoader.with(context).load(url).into(...) for getImageView1, getImageView2 and getImageView3. The existing URL also goes into getImageView3. The lock badge becomes visible only when the user reported by ObbenoPrime.getInstance().getUser() is expired and the clip's paid flag equals "true", ignoring case. Any exception leaves the badge as it was. The sibling adapters, such as SearchTileAdapter, ClipTileAdapter3, DownloadTileAdapter and SpotlightPagerAdapter, are making the same switch. So this file has to follow, or it becomes the last caller of the old loader and the old accessor.

The cleanest route is a direct swap. Picasso.with(context).load(url).into(view) has the same fluent shape as the current calls, so every call site keeps its arguments and target view. I'm not adding a wrapper around Picasso, because the other adapters call it directly, and one style across them is easier to maintain. The user read becomes getCurrentUser().isExpired(). The comparison logic and the surrounding try/catch blocks stay exactly as they are, so the badge behaviour doesn't move.

One edge case needs a look. When buildThumbnailUrl throws, the URL stays as an empty string and still reaches the loader. The new library probably rejects an empty path with an exception, where the old loader may have tolerated it. The three thumbnail loads sit inside an outer catch of Exception. I still need to check what surrounds the existingUrl load. A test should confirm that each image view gets its expected URL, and that the lock badge shows only for an expired user on a clip whose paid flag is "true", ignoring case.